ChannelArticleV2UFBTDetailDataModel and the other slider data models and their conversion helpers are being moved into a dedicated `object` subpackage under silderVP2. Code that imports them from the old package location will no longer compile. Every consumer, this adapter included, needs to reference the models at their new location so the build stays green.

This adapter file binds ItemMainlistrevampTopMessageBinding and works alongside ChannelArticleV2ItemAdapter. It imports ChannelArticleV2UFBTDetailDataModel straight from the silderVP2 package. The model and its siblings are moving into the silderVP2.`object` subpackage: ErrorDataModel, RecommendV2ViewHolderDataModel, ChannelArticleV2PostDetailDataModel, and converters such as toCommentDM and createRecommendDM. Once they move, the old import no longer resolves. A typealias left in the old package could keep the old import working, but it would leave two names for one type. Changing the import is cleaner. Because `object` is a Kotlin keyword, the package segment has to be written with backticks.

Only the import changes here. Nothing in the adapter's logic changes. Other files need the same fix: the V2 and V3 view models, and probably any remaining callers. Other files in the same effort also change repository argument names and view model helpers, but those changes don't affect this adapter. A compile check is the real test. A quick sanity run of the top-message binding is worth doing too.